The upgrade screen's code uses several field and local names that say nothing about what they hold: `cq` for the tribe's wall building ID, `upAt` for a timer that is shared by upgrade, repair and demolish, `_gs` and `istuzhi` for the user's goods list and the blueprint check, and `upLevel` for a text view. Because of these names the wall handling and the blueprint check are hard to follow, and the comments refer to a "cq building". I want clear, descriptive names and comments that say "wall". Behaviour must stay exactly as it is.

Today the activity holds `cq`, an int that `initBuild` sets from the tribe: 37 for tribe 1, 38 for tribe 2 and 39 for every other tribe. It is then used to move a pointID of 40 or more onto the slot where that building already stands. `setDefaultBuild` uses it for pointID 40 or more and already logs "build wall %d", so the value is the wall building. It also appears in the upkeep exemption in the upgrade click handler and in the icon selection that maps it to icon 38. The name says none of this, and the comments carry the opaque term "cq building". I will rename it `wallBuildID` and rewrite the comments to talk about the tribe's wall. The numbers, conditions and break logic stay as they are.

The timer field `upAt` reads like "upgrade timer", but `buildUp`, `buildFix` and `buildDown` all assign it, and `cancelBuildQueue` cancels whatever it holds. Calling it an upgrade timer misleads anyone reading the repair or demolish paths. I thought about splitting it into three fields, one per action. That would change behaviour, though, because `cancelBuildQueue` cancels only the most recently assigned timer, and this task is a pure rename. So I keep the single field and call it `actionTimer`, which fits all three uses. The lookup keys "buildUP", "buildFIX" and "buildDown" plus `build` stay exactly as they are, since `AdvancedCountTimer.mapTD` is keyed on them.

In the max-level branch of the upgrade handler, `_gs` is the cached "_user_goods" list. `istuzhi` marks that an item was found whose goods effect is 9989 and whose level is maxLevel + 1, which is the blueprint needed to go past the cap. I will rename them `userGoods` and `hasBlueprint`. The local `upLevel` in `bindUI` becomes `upLevelText`, so it is clearly the TextView and not a level number.

Every one of these names is private or local. `cq` and `upAt` are private fields, so nothing outside the class can refer to them. Even so, I need to catch every occurrence inside the file. A missed one would fail to compile, which is easy to notice. A worse case is a rename that lands on a different identifier, or an anonymous timer subclass that shadows a name. The timer subclasses only touch the views and their own callbacks, so shadowing should not come up. `wallBuildID` does not collide with any existing field as far as I can tell, but I will check with a compile.

Some things stay as they are. The resource IDs, string formats and the debug message text do not change. The Chinese comment next to `check()` is not part of this cleanup. The unchecked cast of the cache entry is also left alone.

A test for this should pin down that behaviour is identical. For each tribe ID the wall ID should still resolve to 37, 38 or 39, and a pointID of 40 or more should still relocate to the existing wall's slot. The wall icon should still be drawn with ID 38. Upgrading the wall should still skip the food-upkeep check. With a matching blueprint present at max level, the confirmation dialog should still appear. Starting a repair and then cancelling the queue should still cancel the running timer.